Overlays drawn with the ShapeRenderer end up in the wrong place or at the wrong scale on screens whose size differs from the target resolution. The affected overlays are the red cross on the tutorial spikes example and the fading black rectangle. They should line up with the camera's coordinate space, like everything else, on any device.

In the tutorial screen, `shape.begin(...)` runs before `shape.setProjectionMatrix(camera.combined)`. This happens for the red line cross and for the filled alpha rectangle. In libGDX, begin() uploads the current projection to the shader. Setting the matrix after begin() therefore probably does not take effect for that batch of shapes. The result is that the shapes use whatever projection was current before, likely the default screen-pixel one, rather than `camera.combined`. With a scaled viewport, the coordinates such as 260.625f,186.66667f and the full `game.targetw`/`game.targeth` rect then land wrong.

The fix is to call setProjectionMatrix first and then begin(). The same reversed order shows up in the gradient, select-screen and end-of-level overlays, so I'm changing those too. Where the gradient sizes its rect with `Gdx.graphics` width and height, it should use the camera viewport instead. The line width and blending calls stay as they are. A test should check that the overlay rect covers exactly the camera viewport when the window is a different size from the target.